The state-tracking camera wrapper registers itself as the wrapped camera's listener through single-slot setters. Any later listener registered through the wrapper replaces it, so the wrapper stops hearing open, preview, focus and error callbacks and its state freezes. The camera front end subscribes through the wrapper, so this breaks real use. Listener registration through the wrapper should be additive, with the wrapper's own tracking kept first in line. The wrapper should also follow the camera interface's current method names and types. It should pass through focus cancellation and front/back camera queries so callers do not bypass it.

Today StateCamera's constructor calls setCameraOpenListener, setPreviewListener, setFocusListener and setCameraErrorListener on the wrapped CameraEvent2, passing itself. Its own set*Listener overrides forward straight to the same setters, and the constructor's doc comment admits the consequence: calling one of them later replaces the registration, so the matching state updates stop. The state machine moves through IDLE, OPENED, PREPARED, PREVIEWING and FOCUSING, and most of its moves come from those callbacks. Once anything else registers, the state is stale. startPreview then waits on a PREPARED that never arrives, and the focus guards stop working.

The cause is the single-slot model. CameraBase wants to subscribe to every event category on the StateCamera it is given. The camera side already keeps lists; AbstractCamera dispatches to a cameraCallbacks list by index. So the wrapper should expose additive methods and forward to the wrapped camera's add methods: addErrorListener, addCameraCallback, addLifecycleListener, addSessionListener, addFrameListener and addReadyListener. The pairing of these names with listener types is unclear; for example, addSessionListener takes a CameraErrorListener, which now carries the auto-focus callbacks. I match them to the interface rather than rename further. One option would be a chain where StateCamera re-dispatches to its own subscribers. I prefer plain forwarding. The constructor registers the wrapper first, so it stays ahead of anyone added through it, and the wrapper does not need a second dispatch loop. I rewrite the constructor doc to say this.

The interface's callbacks are renamed, so every override here follows. onPreviewPrepared becomes onReadyToStartPreview, which still sets PREPARED. onCameraOpened becomes onCameraOpenSuccess (OPENED) and onOpenCameraFailed becomes onCameraOpenFailed (IDLE). The focus callbacks become onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailed and onAutoFocusCanceled. Start still moves PREVIEWING to FOCUSING only. The others still return FOCUSING to PREVIEWING only, so focus events during capture stay ignored. onPictureTaken becomes onTakePictureFinish and keeps setting PREVIEWING then calling stopPreview. The empty capture and preview hooks just take their new names. getSettings becomes editParameters. getFlashMode and getFocusMode now return MTCamera.FlashMode and MTCamera.FocusMode instead of String. onPreviewSizeChanged takes MTCamera.PreviewSize. The comment in setPreviewSurface about a null surface should name onReadyToStartPreview.

The interface now also requires cancelAutoFocus and queries for front and back cameras. cancelAutoFocus should be gated by isPreviewingOrFocusing, like triggerAutoFocus, and held under the wrapper's lock. That way a cancel cannot reach the camera while it is closed or capturing. The id and has* queries describe hardware, not session state, so they delegate without locking. isFrontFacingCameraOpened and isBackFacingCameraOpened read open-camera state and take the lock, like getFlashMode does. AbstractCamera notes that its device fields are compared by reference for those two checks, so the wrapper must not cache anything and simply asks the camera.

Beyond this class, CameraBase's constructor has to call the new add methods on StateCamera instead of the cast-selected addListener overloads. Its empty hooks take the new callback names. Other implementers and callers of CameraEvent2's old setters and callback names probably need the same sweep, and I still need to check them.

A test should wrap a fake camera, add a second listener of each kind through the wrapper, and fire open, ready-to-preview and focus callbacks. The test checks two things: the wrapper's state still advances, and the second listener is also called, after the wrapper. It should also cover cancelAutoFocus: it reaches the camera only while PREVIEWING or FOCUSING. It should check that onAutoFocusFailed and onAutoFocusCanceled leave a non-FOCUSING state untouched, and that onTakePictureFinish lands in PREVIEWING and stops the preview.